The list adapter for the "here we are" screen keeps its row padding in a field named paddingDP. Yet the field already holds a pixel value, because it is converted from 12dp when the adapter is built. The name suggests density-independent units, which misleads anyone who reads or reuses it. The field should be named for what it actually holds, and nothing else should change.

In the constructor, MrCapHereWeAreArrayAdapter stores the result of Units.dpToPx(context, 12) in a final int called paddingDP. getView then passes it to setPadding on every side of each row's LinearLayout. setPadding takes pixels, so the value is correct, but the "DP" suffix claims the opposite. Someone could wrap it in dpToPx again and get padding that is far too large. I'll rename the field to padding. I'll leave the units out of the name because pixels are what Android view APIs expect by default. A name like paddingPx would also work, but a plain name matches how the rest of the row-building code reads.

This is a pure rename of a private field, so no caller outside the class can depend on it. There are only two uses, the constructor assignment and the setPadding call in getView, and both need updating. The fragments are getting a similar cleanup at the same time: their entryClass parameters are becoming moduleClasses, so the naming stays consistent across the module. Rows should look the same after the change. Any screenshot or layout check on this list should still show the same padding.